On the WeChat trade order record screen, if loading a later page of orders fails, the error dialog appears and then the whole list is hidden behind the empty-data prompt, even though earlier pages loaded fine. A failed later page should keep the loaded orders and let the user retry loading more. Returning to the screen should also reload from the first page.

Today the failure callback in getServerData dismisses the dialog, shows an alert with the entity's message, and always calls displayNoDataPrompt(null). That wipes out the visible list whether the failure came from the first page or a load-more page. The fix is to branch on mPageIndex. When it is 0, it is a first-page failure: I stop the swipe refresh indicator and keep the empty prompt. Otherwise I step mPageIndex back by one so the next attempt requests the same page again, and I call loadMoreFail on mBaseQuickAdapter so its footer offers a retry. This relies on the page index probably being incremented before the load-more request is sent, which still needs a check.

The branch only holds if mPageIndex reflects the current request. So onResume must reset it to 0 before calling getServerData. Otherwise, after coming back from another screen, a failure would be treated as a load-more failure. A test should cover three cases. A first-page failure shows the empty prompt and stops refreshing. A later-page failure keeps the existing items, decrements the index, and puts the adapter into the load-more-fail state. Resuming the screen requests page 0.